Tapping a day in the calendar screen fails on phones whose language is not English. The tapped date cannot be read back, so no day string is built to look up events. The lookup should work the same whatever the device language is.

In the click handler in MyCalenderActivity, the clicked day's Calendar time is turned into text with String.valueOf, which calls Date.toString. That output always uses English day and month abbreviations. The text is then parsed with a SimpleDateFormat built from "EEE MMM dd hh:mm:ss Z yyyy", and that formatter uses the device's default locale. On a French or German device the EEE and MMM fields expect localized names, so parse throws and the dd/MM/yyyy string for the view model is never produced.

The smallest fix is to give the parsing formatter Locale.ENGLISH, so it matches the text Date.toString really produces. That needs a java.util.Locale import. Dropping the string round-trip and formatting the Calendar directly would be cleaner, but it changes more of the handler than this fix needs. The output formatter still uses the default locale, and its digits may need a look on some locales. A test should set the default locale to something like Locale.FRENCH, feed a known day through the handler, and check that parsing succeeds and the query string is the expected dd/MM/yyyy value.